The tier and feature types used for edition gating now live in the entitlement package as SubscriptionTier and FeatureType, but EditionGatedPlayer still imports and uses the old license-package names. Its invokeGated no longer fits the callers that already pass the new feature type, and the tier read from its key state no longer matches what is stored there. EditionGatedPlayer needs to use the new types throughout, with gating behaviour otherwise unchanged, so the player builds and works again.

EditionGatedPlayer imports EntitlementTier and ProductFeature from app.license. It takes ProductFeature varargs in invokeGated, casts keyState.source to EntitlementTier, and reads arrays of EntitlementTier from RequiredFeatures.featuresByProduct. Meanwhile LicenseBridge already builds its ContentProgressAdapter from a SubscriptionTier and replays queued PendingCall entries, whose callbacks are now FeatureType[]. RelatedJsBridge and PlaylistJsBridge pass new FeatureType[0]. So the old signature would not compile against those callers. Even a bridging overload would not help at runtime, because the cast of keyState.source to the old tier type would fail on a SubscriptionTier. I could keep the old enums and add conversion between them, but the tier and feature checks compare by identity with ==. Two parallel enum sets would make that fragile. A straight rename to the new types is simpler and keeps the comparisons meaningful.

RequiredFeatures stays in app.license. Its featuresByProduct and editionsByFeature maps are probably already keyed and valued by the new types, given how LicenseBridge uses editionsByFeature with FeatureType.SETUP, but I still need to confirm that. The control flow and the order of checks in invokeGated stay exactly as they are; only the types change. PlayerPresenter also builds emptyArray<FeatureType>() for AdmobIbaConfigurator.load, and whether that path reaches invokeGated still needs a look. A test should show that a call with an empty feature array is posted once ready, that a call made before ready with waitForReady false is not queued, and that a queued PendingCall is replayed through invokeGated without a ClassCastException.